Calling initSdk a second time, after the SDK is already configured, currently returns silently without ever invoking the callback. Callers waiting on onSuccess/onFailure hang unless they remember to check isConfigured first. Likewise, if an exception is thrown while setting up the init task, the callback never hears about it. Every initSdk call should end in exactly one callback outcome, and the request output stream should always be closed even when writing fails.

Right now initSdk returns early when isConfigured() is true, and its doc comment tells callers to check isConfigured themselves. That is easy to miss, so a caller can wait forever. Also, the outer catch around building and executing the task only prints the stack trace. The caller gets no failure, and the busy flag stays set, which probably blocks later attempts. I'll have the configured path call onSuccess with an empty JSONObject. onSuccess can throw JSONException, so I'll catch it there, log it and clear busy. In the outer catch I'll report onFailure with -10008 and the exception text, then call setBusy(false). The early returns for a null context already call onFailure with -10006, so this matches that style. The doc comment needs updating to describe the new contract.

Separately, the request body write closes the stream only if write and flush succeed. I'll move close into a finally block so it runs even when the write throws. Tests should cover three cases: a repeat init on a configured SDK calls onSuccess once; a forced exception in task setup yields -10008 and clears busy; a null callback causes no crash on either path.